The memory mini-game screen stores its current page in a field named `state`. The same name is also used as the boolean parameter of `setActive`, which shadows the field and makes the code easy to misread. The field should get a distinct, descriptive name. The tests that read the field reflectively must keep working.

In `MemoryGameScreen`, the byte field `state` drives every switch: key handling, `hitTest`, the tick update, touch-region setup, and the result-page check for 19 during painting. `onEvent` writes the incoming event byte into it. `setActive(boolean state)` reuses the name for a different concept, so inside that method `state` refers to the parameter, not the field. That invites confusion, and a later edit there could silently touch the wrong thing. I am renaming the field to `screenState` everywhere it is read or written. I am also renaming the `setActive` parameter to `active`, so neither name shadows the other. The behaviour stays the same.

The catch is `MemoryGameTest`. It reaches the field through reflection, calling `get(memory, "state")` while it waits for the result page value 19, both in the win path and the timeout path. A string lookup will not follow a rename. Those two calls must switch to `"screenState"`, or the waits would probably fail or hang. Other reflective uses of the old name across the project still need a look.